The Room DAO implementations, including the recommendations DAO, no longer compile against the rest of the project. They call Room's blocking helper through a form the current Room artifacts do not offer. They also call the JSON converters and entity properties under names those classes no longer have: fromJson, stringToMap, toValue, identifier and the is-prefixed booleans. I want every DAO to build again against the current converters, entities and Room utilities, with the same behaviour as before. Transactions, null handling for images and trackingPiano, and bind order must all stay as they are, so stored data keeps reading and writing the same.

Today every write in RecommendationDaoImpl goes through DBUtil.performBlocking(database, false, true). That covers deleteAll, deleteItem, insertItem, updateItem and insertAll. Each one runs in a write transaction and blocks the calling thread. The read path turns the images column with ImageMapConverter.fromJson(json = ...) and trackingPiano with MapConverter.fromJson(json = ...). The insert and update adapters write images with ImageMapConverter.toJson(images = ...). None of those references line up with what the project now provides, so the file fails to build before any behaviour matters.

There are two causes. First, the Room utilities are reached here through a DBUtil object. The Room version in use probably exposes performBlocking as a top-level function in androidx.room.util, so it should be imported and called directly. Second, the converters have been reworked. The map readers are now toMap for the image map and toObjectMap for the generic trackingPiano map. The same sweep is needed in the other DAOs. Livestream still calls stringToMap. Series uses identifier and teaserTypeConverter.toValue where the entity and converter now have id and fromTeaserType. Teaser reads isSubtitled, isTitleVisible and the other is-prefixed properties, which are now plain names such as subtitled, titleVisible and audioDescription.

I am keeping this to name alignment and not rethinking the DAOs. The generated structure already encodes the contract I want to keep. The arguments false and true mean a writable, transactional call, and I pass them to performBlocking unchanged. The bind indexes stay where they are: 1 for id, 2 for images, 22 for trackingPiano, and 23 for the WHERE id in the update. The null checks stay too. I could wrap the converters in adapters that keep the old names. That would only hide the drift and leave two spellings for the same thing. For toJson I drop the named argument and pass entity.images positionally. The function name is unchanged, but the parameter name is not something I want this code to depend on.

The edge cases are about nulls, and they must not move. On read, a NULL images column, or JSON that toMap turns into null, still ends in the IllegalStateException from the non-null check. The RxJava Single then errors instead of emitting. trackingPiano is nullable, so a null from toObjectMap passes straight into RecommendationEntity. On write, a null from toJson still binds SQL NULL at index 2. An updateItem whose id matches no row still leaves the table unchanged. I should confirm that toMap and toObjectMap accept a nullable String as fromJson did. If they don't, the call sites need a look, because the reads pass a possibly null _tmp.

Beyond this file, the Livestream, Series and Teaser DAOs need the same renames. Anything else that imports DBUtil or SQLiteStatementUtil also needs updating. Series already moves to getColumnIndexOrThrow as a top-level import. I also need to check that the entity classes really expose id and the new boolean names, and that the column names in the SQL strings, such as isChildContent and isTitleVisible in series, are left as they are. Only the Kotlin property access changes, not the schema, so no migration should be needed.

For tests, I want an in-memory database round trip. Insert a recommendation with images and trackingPiano, read it back, and compare it field for field. Then insert one with a null trackingPiano and check that it reads back as null. Write a row whose images column is NULL directly and confirm the read errors. Cover insertAll with an empty list writing nothing, deleteAll clearing the table, and an update on a missing id changing nothing. For Teaser, a true or false boolean should store 1 or 0 and read back the same.